The response-handling classes that LocationSetAdapter hands to its coroutine launches in the nearby-search and autocomplete paths have meaningless names ending in "Closure1x1x2x1". These names say nothing about what the classes do and make the adapter hard to read. Give them names that describe their role.

The nearby-places search and the autocomplete lookup in LocationSetAdapter both read the HTTP body into a string. Each then launches a coroutine on the Main dispatcher, passing a block object that takes the result, the adapter and the returnResult callback. According to their comments, those block classes parse the nearby search response and the autocomplete response and hand the results back through the adapter's handler. Their names, LocationSetAdapterSearchNearbyPlacesClosure1x1x2x1 and LocationSetAdapterGetAutoCompletePlacesClosure1x1x2x1, end in a suffix whose meaning is unclear, so a reader has to open each class to learn what it is for.

I'll rename both to ResponseHandler names, keeping the LocationSetAdapter prefix and the operation name so they still group with the adapter. I'll update the two call sites, the CoroutineScope launch and the GlobalScope launch, to match, and change nothing else. The classes are internal, but other references to the old names in the module, including tests, probably still need a search. Behaviour is identical, so compilation is the real check.